The basketball betting screens in LotteryJCLQDActivity are littered with misspelled local variable names: sfItme, rqsfItme and dxfItme appear in every block that builds the win/lose, handicap win/lose and over/under match lists. The misspelling makes the code harder to search and read, and it has spread to sibling screens and utilities that are being cleaned up at the same time. I want these names spelled correctly and consistently throughout this activity, with no change at all to how the match lists are built or how earlier selections are kept.

In LotteryJCLQDActivity there are six near-identical blocks, three in one method and three in another, that walk the match data for the three play types. For each match that is not marked closed, the block creates a fresh item (LqSFItem, LqRQSFItem or LqDXFItem) with empty selections. It then scans the matching shared list in Utils (LQ_SF_ITEM_LIST, LQ_RQSF_ITEM_LIST, LQ_DXF_ITEM_LIST) for an entry whose field 1 equals the new item's field 1. If it finds one, that stored item is used, so the user's earlier picks survive the rebuild. Otherwise the fresh item is used. In the first group the block also records field 2 into funnelNames.

The problem is the names, not the behaviour. The fresh item is held in a local spelled "Itme" in every one of those blocks: sfItme, rqsfItme and dxfItme. That is a typo of "Item". It hurts anyone grepping for the item variables, and it sits awkwardly next to correctly spelled names like item and sfItems. The same typo and others like it (getBuleBall, plwReveiver, qlcReveiver) are being fixed across the project in this pass, so this file should follow suit.

I'm doing a plain rename of locals and nothing else. Each variable is declared inside a loop body and used only within that block, so renaming it cannot reach anything outside the method. I considered also pulling the six copies of the lookup into one shared helper, since the code clearly invites it. I'm holding off. That would mix a structural change into what should be a trivially reviewable cleanup. The blocks also differ slightly: the first group adds to funnelNames and the second does not, and the closed-state checks differ between play types. A careless merge could change behaviour, so that work deserves its own change.

A few things need care. Every occurrence must be renamed within each block: the declaration, the comparison in the for loop, and the two uses in the !isContains branch. If one is missed, the code simply won't compile. I'll keep the comparison logic untouched: it still compares getStrings()[1], still sets isContains and adds the stored item, and still adds getStrings()[2] to funnelNames where it already did. The comment that explains reuse of the stored selection stays accurate, because it describes behaviour rather than the variable name. None of the new names collide with existing locals in those scopes. The loop variable is item and the lists are sfItems, rqsfItems and dxfItems, so sfItem, rqsfItem and dxfItem are free.

Elsewhere the parallel rename happens in LotteryJCLQActivity, including its Log.i tag strings that embed the old name. The MakeRandomUtil method rename and the Utils.math2 to combinations rename are handled in their callers. I should still grep the project for any remaining "Itme" spellings or references to the old method names so nothing is left half-converted.

For testing, behaviour must be identical, so the existing flows are the check. Open the basketball screen and switch between the three play types. Make picks, trigger a rebuild of the lists, and confirm earlier selections are preserved and that no match shows up twice. The funnel or filter names should still list each match's field 2 in the first group. A successful compile is itself a strong signal here, because any missed reference would fail to resolve.